When the camera image screen loads the dcob2config raw resource into a Properties object, the stream it opens is never closed. That leaks a file handle on every request. The config should still load as before, and the stream should be released afterward whether loading succeeds or fails.

At present, the request-building method in ActivityCameraImage calls openRawResource(R.raw.dcob2config) inline and passes the result straight into properties.load. The returned InputStream is never stored, so nothing ever closes it. Each call leaves a stream open until garbage collection finalizes it, and that is exactly what strict-mode leak checks complain about. The IOException handler only prints a stack trace, so even a failed load leaves the stream dangling.

I'll open the stream as a try-with-resources resource and load from it. That closes it on both the normal and the exceptional path, and it needs less code than a finally block with a null check and a nested try around close(). It also needs an InputStream import. The existing catch of IOException stays, and it now also covers any IOException thrown by close. If openRawResource throws Resources.NotFoundException, that is unchecked and propagates the same as before. A test should confirm the properties still load identically and that the stream reports closed afterward.